TextRow no longer fits the shared navigator and image APIs it relies on, now that those use clearer names. Its caption-width calculation, its left/right action rows and its right-icon overlay check should line up with the current navigator and image naming. Left-kind rows should move the selection back and right-kind rows forward, and the code should keep compiling and behaving consistently with the rest of the UI.

Today TextRow reads the navigator's horizontal spacing as `padding`. It uses that value twice when it computes how much of the caption fits before truncating with "...". When a row has no listener, `KIND_LEFT` calls `flushPending` and `KIND_RIGHT` calls `startPreparing`. The right icon is drawn over the left icon unless it is one of three placeholder images: `emptyIcon`, `blankIcon` or `noIcon`. The rename pass elsewhere (`Images.load` to `get`, `log.error` to `logLine`, `fromBytes` to `readFrom`, `bytesToString` to `decode`) means these references have to follow the project's new naming. I'm not redesigning anything in this file.

So the width calculation uses `navigator.marginX` and keeps the same arithmetic, doubled margin minus the left icon width. The arrow rows call `selectPrevious` and `selectNext`, which say directly that left steps back and right steps forward. I should check that these navigator methods do what the old pair did, so the rows keep their behaviour. The placeholder check becomes a test against `Images.emptyImage`. If all three old placeholders collapse into that one image, the repeated comparisons are redundant but harmless. A test should pin three things: a long caption is truncated at the same width, a left/right row with no listener moves the selection the right way, and an `emptyImage` right icon is not drawn.